When the permission activity asks the system for permissions, the user's answer in the system dialog is never acted on. The activity stays open, and the caller is never told whether access was granted or denied. The activity should finish and report the result based on what the user chose.

The activity keeps a deniedPermissions collection and has grant() and deny() paths. grant() finishes the activity and calls handler.onGranted(). Nothing is listening for the result of the system permission prompt, though. After requestPermissions fires with RC_PERMISSION, the user's choice never reaches those paths. I'll override onRequestPermissionsResult so it ties the system result to the existing grant/deny flow instead of building a new reporting mechanism.

I call super first and ignore any request code other than RC_PERMISSION. For each returned permission whose grant result is PERMISSION_GRANTED, I remove it from deniedPermissions. If nothing is left, I call grant(); otherwise deny(). I index grantResults in parallel with permissions. If the dialog is interrupted, the arrays can come back empty; then nothing is removed and the outcome falls to deny(), which seems right. I still need to check that deniedPermissions is filled before the request with exactly the permissions being asked for. A test should cover three cases: all granted calls onGranted, a partial grant denies, and an empty-result cancellation denies.